The rate dialog in the image grid is opened with bare numbers, 1 for an image that already has a vote and 0 for one without. A reader cannot tell what those numbers mean without the comment. The call should state the mode by name, with no change in behaviour.

When a rating is requested, the image grid checks imgObj.getVote(). If it is greater than 0, it calls RateDialogFragment.getInstance(imgObj, 1), and otherwise it passes 0. The only thing that explains those numbers is the comment above the branch. If the dialog's mode values are ever renumbered, these call sites go wrong without any error. I will replace the literals with named constants on RateDialogFragment: TYPE_EDIT where an existing vote is edited and TYPE_NEW where there is none.

The constants have to exist on RateDialogFragment with the values 1 and 0. If they are not there yet, they must be added in that class, and I need to check that. Other callers of getInstance should probably get the same treatment. Behaviour stays the same, including the boundary where a vote of exactly 0 counts as new. A test should open the dialog for an image with a vote and one without, and confirm each gets the expected mode.